Several activity screens pass bare numbers to framework calls. The action bar is configured with setDisplayOptions(18) and then setDisplayOptions(16). Toasts are shown with a duration of 0. Activity results are tested against -1. A reader has to know Android's internal flag and result values to tell what these screens do, and only a comment in the result handler explains what -1 means. I want these calls written with the framework's named values, with no change in behaviour, so the code explains itself and is easier to review and maintain.

In the revenue collection shop activity, the action bar setup calls setDisplayOptions(18). Right after that it calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation(0), then setDisplayOptions(16) before setCustomView. In ActionBar, 18 is DISPLAY_SHOW_CUSTOM (16) ORed with DISPLAY_SHOW_HOME (2), and 16 is DISPLAY_SHOW_CUSTOM alone. showMessageIfNotEmpty passes 0 to Toast.makeText, and 0 is Toast.LENGTH_SHORT. onActivityResult compares resultCode with -1 for both request code 100 and request code 300. That value is Activity.RESULT_OK, which is visible from this class. None of this is a bug. The literals are just opaque, and only a comment tells the reader what -1 means.

I'll swap each literal for its named constant so the compiled values stay exactly the same. I'll keep the two-step display-options sequence as it is. The second call overwrites the first, so the first one may be redundant, but cleaning that up is a behaviour question for later and not part of this work. I'll write DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME rather than invent a combined constant, so the intent is plain. getSupportActionBar returns the androidx ActionBar, so I'll import androidx.appcompat.app.ActionBar and not the platform class. The flag values match either way, but the type should agree with the receiver.

The same pattern appears in many other activities: RBComplaintDetail, AddShop, Image, ShopInspectionList, SpotCheckingDetail, InspectionsList, WMEPAYDashboard and probably more. Each needs the same substitution and the import where it's missing. In RBComplaintDetail, comparisons with 0 become RESULT_CANCELED, and the comment that explains the raw codes should be reworded. Tests have little new to cover. An instrumented check could confirm that the action bar ends up showing the custom title view, and that the camera and gallery result paths still branch correctly on RESULT_OK.